The list of job names for the wheel picker no longer fits the shared bottom wheel picker. It still uses the old method names, and it passes the item count where the wheel expects a width hint. The job wheel should show the job names and size itself from those names, like the other wheels.

Right now NameIndexList overrides getName and getTotal. Its convenience constructor passes items.size() as the second argument, or 0 for a null list. The shared wheel code now probably asks for getTitle and getPosition, as TextList in WheelPickerDialog does. In TextList, that second constructor argument and getPosition act as a width measure (maxLength), not a count. So passing the item count gives the wheel a wrong width. I rename the two overrides to match and pass 0 from the convenience constructor. The comment will say that 0 lets the wheel measure the titles for its width. This also drops the null check in that constructor. I still need to check that getCount and the base class cope with a null list.

getTitle keeps its bounds check: a position below 0 or at items.size() or beyond returns null, otherwise the job text. Any other callers of getName or getTotal on this class must move to the new names. A test should cover several things: getTitle returns the job text in range and null out of range; getPosition reports 0 for a list built through the convenience constructor; and the two-argument constructor passes its value through unchanged.